When a color is given as percentages, such as rgb(50.5%, 20%, 10%), the fractional part is silently lost. "50.5%" is read as 505 and then clamped to 100, so the channel comes out wrong. Decimal percentages should parse as written, so that 50.5% is treated as 50.5.

In the percentage branch of ColorUtilities, each component first has its "%" stripped. Then every non-digit character is removed with replaceAll("\\D",""). That also drops the decimal point, so "50.5" becomes "505". Float.parseFloat reads this as 505, and Math.min clamps it to 100, which gives full intensity instead of roughly half. The fix is to keep the period in the character filter and strip only characters that are neither digits nor ".". That way Float.parseFloat sees the real decimal value. The existing clamp to the range 0 to 100 still handles values out of range.

Some edge cases change. Input with more than one period, such as "1.2.3", now makes parseFloat throw a NumberFormatException. Before, those became digit strings. A minus sign is still stripped, as it was before, so negative values never reach the clamp at 0. I should check how the caller handles that exception. A test should check that "50.5%" gives 50.5 before conversion, that whole-number percentages give the same result as before, and that "150%" still clamps to 100.